When the program runs with the application's preferences, the default proxy provider still names no proxy, so connections always go direct and proxy settings such as a -proxy user:password@host:port switch have no effect. The default provider should follow the application's proxy preferences and name no proxy only when no such preferences exist.

Right now DefaultProxySpecificsProvider.getProxySpecifics returns null unconditionally. Its comment describes it as the provider for runs without the application's preferences, but it is probably also what gets consulted when preferences do exist. In that case a configured proxy is ignored. The fix is to ask AppPreferenceProvider for its ProxyPreferenceProvider. If that object is itself a ProxySpecificsProvider, I delegate to it. Otherwise I keep returning null. An instanceof check avoids forcing the preference type to implement the proxy interface. The null case stays covered, because instanceof is false for null, so runs without preferences still go direct.

I still need to check that the preference implementation actually implements ProxySpecificsProvider, or nothing changes. The test should start the app with -proxy user:secret@proxy.test:3128. It should then assert host, port, authentication flag and user id through AppProxySpecificsProvider, and check that the http.proxyHost system property was set. It should reset the proxy afterwards.